The crop box returned by CropView packs width and height into the right and bottom fields of an android.graphics.Rect. Anyone who reads it the normal way, with width(), height(), right or bottom, gets wrong sizes. The method should return a true Rect in video pixels with edges as edges.

Right now getCropRect maps the four CropEdge positions from view coordinates into video pixels, scaling by videoWidth and videoHeight over the bounds. It then builds new Rect(left, top, right - left, bottom - top), so right holds a width and bottom holds a height. The Javadoc admits this. It is a trap. rect.width() on that object returns width minus left, and that is wrong whenever the box is offset. I'd rather return new Rect(left, top, right, bottom) and let callers use width() and height() than keep the odd convention and document it harder.

Callers that relied on the old layout have to change with it. CutClickListener reads rect.right and rect.bottom as the crop size for the FFmpeg command, so those reads become rect.width() and rect.height(). The Javadoc gets shortened. There may be other readers of getCropRect elsewhere in the project, and they still need a look. In VideoCropActivityTest, the aspect-ratio checks and the bounds check should become width() over height(), and right <= 640 and bottom <= 480. The free-crop case should still equal Rect(0, 0, 640, 480), which holds in both layouts only because left and top are zero there. So the test should also pin down an offset box, where the two layouts differ.